Activities across the app launch each other for results using bare numeric request codes such as 4115, 8211 and 0x1014, scattered through start helpers. This makes it hard to see which caller handles which result or to notice when two screens share a code. The coupon picker screen should use the same shared, named request code as the other shop coupon screens, so that results keep their current meaning.

Both start helpers in MineCouponActivity call startActivityForResult with the literal 4115. One takes only shop_id and is_user. The other also passes order_price, which turns the screen into a picker. The comment beside them says both variants share this code, so the caller can only tell them apart by the extras. GetShopCouponActivity and ShopFullReductionActivity also hard-code 4115. Whatever handles that code in onActivityResult probably compares against its own literal, and nothing ties those numbers together.

I'm replacing the literal with ParamKey.REQUEST_GET_SHOP_COUPON, imported from com.dranolix.global. I'm doing the same in the sibling screens, and other codes get their own named constants. I'm reusing one shared constant rather than giving this screen a new code. Callers already depend on all coupon screens returning under one code, and changing that would break their result handling. The constant has to equal 4115 exactly. I'll also update the comment so it names the constant. The onActivityResult handlers in calling screens still need checking, so they compare against the same constant. A test should pin down that both start variants send the same request code the caller's handler expects.